Gadget pages break or leak under several ordinary inputs. A page with four "curve" gadgets fails. A padding array of the wrong length fails instead of being reported and ignored. A position given as plain dp numbers, such as [20, 30], is not placed there. A segmented control can lose its segments after it is shown. Rebuilding a gadget container leaves the old background and gadgets behind. Closing a page with image buttons or segmented controls leaves JavaScript handles unreleased. All of this should work, and a script test should keep it working.

The layout code handles these inputs badly in several places. In GadgetContainerRelativeLayout, curve ratios come from an array of at most three entries, and every curve gadget indexes into it, so a fourth one goes past the end. In Gadget, padding is passed straight to verifyArray, and the result is used without a null check, so a rejected length leads to a dereference of null rather than zero padding. Positions read both components with getObject, which expects objects, so bare dp integers do not resolve. SegmentedControl passes its own segments handle to getLocalizedStringArray, which releases an array it accepts, so the gadget's handle is gone after the first use. releaseJsObject never releases segments, and ImageButton never releases click or longClick. setV8Object releases the old gadgets but never removes their views.

Each fix stays with the class that owns the handle. A fourth curve gadget keeps curveRatio -1 and lands at (0, 0) rather than getting a ratio guessed for it. The position components are taken with a plain get, so resolveOne sees integers or objects as they come. SegmentedControl hands a twin to getLocalizedStringArray and releases the twin afterwards, and it keeps its own handle until release. Copying the string array beforehand would also work, but the twin keeps the call sites unchanged.

I want one script test that covers all of these cases together. It builds a page with four curve buttons, a Text with padding [1, 2] at position [20, 30], an ImageButton with both handlers, and a segmented control. It records the runtime's object reference count before showing the page. It checks that the Text's x equals dpToPx(20). It checks that getSegments still gives "A,B" after the page is shown. It checks that calling setV8Object again leaves the container's child count unchanged. Finally it checks that after goBack the reference count is back to the recorded value, which catches any handle still held.